When a PageLoader is set up for DELETE requests (http method 2) and no page placeholder is used in the URL, the page number never reaches the server. Paged DELETE endpoints therefore cannot tell which page is wanted. DELETE should carry the page in the query string, just as GET does.

When mUseSubstitute is false, the loader decides where the page goes by looking at mHttpMethod. Only the value 0 (GET) takes the branch that adds mPageName=page to the URL, using "&" when mUrl already contains "?" and presumably "?" when it does not. The old comment lists only 0 = GET and 1 = POST. Method 2 (DELETE) therefore falls through to whatever path handles POST, which the comment says sends the page as a parameter. That does not fit DELETE, since a DELETE request usually has no form body. The simplest fix is to widen the condition so that 2 shares the GET branch, and to update the comment to match. I could add a separate branch for DELETE, but the URL building would be identical, so that only duplicates code.

The existing bounds stay as they are: the page must be at least mFirstPage and within getPage(mTotalCount) unless the total is unknown. It still needs checking that the code that actually sends the request uses the DELETE verb for method 2. A test against the local server should pin down two things: a DELETE paged load puts page=N in the URI, and the server sees the method as DELETE.